Every screen and view model builds its API address by joining the environment base URL with a hard-coded, versioned path such as the Zoloz face-capture check-result endpoint. The paths should be defined in one shared place, so that a path or API version can change without editing every caller.

Right now zolozCheckFaceResult builds its URL by putting ConfigManager.environmentUrl in front of the literal "/gac/api/v2.3/zoloz/face-capture/check-result". The same literal also appears in VerifyIdentityInstructionModel. The other versioned paths are hard-coded at their callers in the same way: the initialize calls, the id-recognition calls, the token and consents calls, OTP and passcode, and the districts lookups. Moving to a version other than v2.3, or fixing a typo, means finding every copy, and one missed copy leaves that call hitting an old path. So I am gathering these paths as constants in com.lanrifen.configure.ApiService and referencing ApiService.ZOLOZ_CHECK_RESULT_FACE here. I keep the base URL in ConfigManager because it varies by environment and the paths do not.

Only where the path comes from changes. The request body and the ApiManager call stay the same. Each constant has to hold exactly the old string, including the leading slash. Otherwise the joined URL changes without any warning, because both string templates and plain + concatenation just glue the two parts together. A test should check that each constant equals the URL that was built before, above all the two face-capture paths, which are shared between callers.